Error codes such as 504, 507, 508, 521 and 522 are hard-coded as bare integers in the Bluetooth state enum and across the unlock handlers and event logger. These literals can drift from the SDK's shared error-type definitions and are hard to read. Every place should use the shared error definitions so the codes stay consistent.

Right now BluetoothState gives FAIL_NO_BLE the code 507 and FAIL_NO_PERMISSION_OR_DISABLED the code 522 as literals. AssaKeyHandler compares against 504 to decide on TIMEOUT. SaltoUnlockHandler checks 508 for "already in progress". EventLogger writes 504 and 521. Each of these relies on a comment or on memory to say what the number means. The ZDKErrorType enum already names these conditions, so I'll refer to its `.value` and drop the literals. OK keeps its 100, since it is a success marker, not an error.

The mapping has to be exact or behaviour shifts. FAIL_NO_BLE goes to BLUETOOTH_ERROR and the permission case goes to PERMISSION_ERROR. The timeout comparison and EventLogger's TIMEOUT code both use TIME_OUT_ERROR, SERVICE_BUSY covers the 508 case, and UNLOCK_INTERRUPTED covers 521. I still need to confirm that these ZDKErrorType values equal the old integers, because callers may log or branch on them. A test should assert each BluetoothState errorCode, and that a bluetooth state with the TIME_OUT_ERROR code still yields UnlockState.TIMEOUT.